The AST factory that turns parser tokens into AST nodes works on bare numbers: token type 59, the ranges 4–7 through 60–67, and cases such as 74, 81 and 118. Its six dispatch helpers are called switch1 to switch6. Nobody can tell which grammar construct a number stands for without the generated parser at hand, and the numbers silently go wrong if the grammar is regenerated. The factory should name the parser's token types and give each helper a name for the group of nodes it builds. Which node each token becomes must stay exactly as it is now.

Right now `createAST` reads the token type and first checks for 59, which becomes an `EncapsulatedExpression`. That check has to come before the range tests, or 59 would land in the 59..67 band and turn into a `CloakNode`. Next comes a chain of upper bounds (7, 15, 22, 33, 48, 58, 67), all guarded by `t >= 4`. Each band goes to one of six helpers named `switch1` to `switch6`, except the last band, which builds a `CloakNode` directly. Anything outside the bands falls through to a final switch on 74, 81 and 118, and everything else gets `getDefault`. Each helper is itself a switch on literal integers.

The logic itself is fine. The trouble is that every number is a private agreement with the generated `AS2Parser`. A reader cannot see that 31 means a call or that 48 closes the statement band. If the grammar gains a token, the numbers shift and nothing fails to compile. The same literals appear in other places too: `AS2TreeAdaptor` compares against 4 to reuse a supplied `CompilationUnitDeclaration`, and `IdentHelperNode.getNodeType` returns 74.

I will replace every literal with the matching `AS2Parser` constant. That means `COMPILATION_UNIT` and `TYPE_DECL` for the first band, `PARAMS`, `OBJECT_FIELD`, `NEW_EXPR`, `WITH_STMT`, `UNARY` and `FOR_COND` for the upper bounds, `ENCAPSULATED` for the early check, and `IDENT`, `NUMBER` and `STRING_LITERAL` for the tail. I will also rename the helpers after what they build: `createUnitNode`, `createDeclarationNode`, `createLiteralNode`, `createReferenceNode`, `createStatementNode` and `createExpressionNode`. One alternative is a lookup table or map keyed by token type. That would change how dispatch works and risks changing the fallback behaviour for gaps. Keeping the range chain and the switches means the shape is identical and only the spelling changes. The case labels need compile-time constants, so I have to confirm that the parser fields are `static final int`, which they normally are in a generated ANTLR parser.

The exact bounds matter most. Each named bound has to equal today's number: `TYPE_DECL` must be 7, `PARAMS` 15, `OBJECT_FIELD` 22, `NEW_EXPR` 33, `WITH_STMT` 48, `UNARY` 58, `FOR_COND` 67 and `ENCAPSULATED` 59. If any constant differs, a token moves into another band without any error. I will check each one against the parser before relying on it. The two gaps stay as they are. Type 8 in the declaration band and type 25 in the reference band have no case and still fall to `getDefault`. The doc comments that mention them by number, and the comment listing the contiguous ranges, can keep their numbers as documentation. The `ENCAPSULATED` comment should name the constant and still give 59, so the ordering hazard stays visible.

To keep the project consistent, the same cleanup goes into the related files. `AS2TreeAdaptor` should compare against `AS2Parser.COMPILATION_UNIT`, and `IdentHelperNode` should return `AS2Parser.IDENT`. `ASTPrinter` should use the `CompilerModifiers` flags for the modifier bits and the `OperatorIds` names in `operatorToString`. While in the adaptor, I can drop the unused size variable, use the already-cast `function` instead of casting again, rename `temp` to `cloak`, and return `create` directly without the redundant cast. In the converter, I can remove the stray `new DefaultProblem()`, the dead `getNodeName()` call and the needless `String` casts.

A test should go through every token type from 0 up past 118 and record the class of node `createAST` returns. The result must match the current mapping exactly. That includes 59 giving `EncapsulatedExpression`, 60..67 giving `CloakNode`, 8 and 25 giving the default node, 3 and 68 giving the default node, and 74, 81 and 118 giving their dedicated nodes. A second check should confirm that the adaptor still hands back the supplied compilation unit for `COMPILATION_UNIT` tokens.